An Amiibo whose character or card lookup finds no match crashes any screen that asks for its name or cover image. Such entries should still display. The name should come back empty and the cover URLs should come back as null, so that partial or out-of-date lookup data never crashes the list.

Right now the name getter and the three cover URL getters on Amiibo dereference the lookup result directly. For the Character type that result is getCharacter(). For every other type, SportCard included, it is getCard(). If the lookup finds nothing, I'd expect a NullPointerException. The class already has hasCharacter(), which I can use for the character branch. I haven't checked whether a matching helper exists for cards, so for that branch I'll compare getCard() against null directly. I'm leaving the type dispatch as it is.

For the fallbacks, the name returns "" because callers probably treat it as display text. The cover URLs return null, which image loaders usually take to mean "no image". I still need to confirm that the code consuming IImageObject accepts null. Tests should build a Character amiibo with no character match and a Card amiibo with no card match. Each should return "" for the name and null from the small, medium and large URL getters, and the cases where the lookup does match should behave exactly as before.